Our reactive helpers give no single way to run a side effect on each value of a stream before it is passed downstream. Callers, including Java code, currently have to reach for Reaktive's operators themselves, and for Single and Maybe these operators share a name and clash when imported together. We need one overloaded static entry point covering Observable, Single and Maybe, so side-effect hooks read the same across the app.

Right now RxHelpers only exposes createPager, a @JvmStatic wrapper around PartOfSpeechFormatter.createSubject. Nothing in it runs a side effect on values. Reaktive has doOnBeforeNext for Observable and a doOnBeforeSuccess for each of Single and Maybe. The two doOnBeforeSuccess functions are extensions with the same name in different packages, so importing both into one file needs an alias. I'll import them as singleDoOnBeforeSuccess and maybeDoOnBeforeSuccess. Then I'll add three applyOperator overloads, all @JvmStatic, that take the source and an action of type (T) -> Unit. Java callers can then write RxHelpers.applyOperator, and overload resolution on the source type picks the right one.

I'm using the "before" variants on purpose: the action runs before the value reaches downstream, and the KDoc says so. Each overload only delegates, so errors and completion should pass through unchanged and the action should not run for them. Maybe completing empty should not invoke the action either. I still need to check how a throwing action is handled. Tests should cover four things: the action sees each Observable value in order, before the subscriber does; it runs exactly once on Single success; it runs once on Maybe success; and it does not run when a Maybe completes empty.